In the designer, pressing Delete or Backspace on a selected cell that already has text types the key's control character into the cell. It should clear the cell instead, leaving its text empty without opening the inline editor, the same way Enter behaves.

Right now CellController.keyTyped returns early only when the typed character is KeyEvent.VK_ENTER. Any other character falls through to the path that probably starts inline editing with that character. Delete arrives as char 127 and Backspace as '\b', so each one ends up as a stray character in the cell rather than simply clearing it. The clearing itself likely happens in the key-pressed handling, which still needs a check, but keyTyped then undoes it. Listing Delete and Backspace next to Enter one by one would work but breaks again for the next control key. Checking Character.isISOControl on the key char covers Enter, Tab, Escape, Delete and Backspace together.

The test writes "A" and "B" into two cells of section 2. It then presses Delete on the first and Backspace on the second, each with its real key char. Both cells should end up with empty text, and the glass pane should not be visible, so no editor was left open.